In the Keenon status screen's table list, when a table is moved from one robot point to another, the first point's row can keep showing the old table name. Recycled rows never clear their table label. After reassignment, a point that no longer has any table should show an empty table field, so staff see the real point-to-table mapping. The existing test only checks a single assignment. It should also cover giving the same table to a second point and confirm the first row clears.

The adapter that binds point rows sets the description to the point id. It then loops over the tables and writes the name of the first table whose KeenonPoint matches. When nothing matches, nothing is written, so a rebound or recycled holder keeps whatever table text it last had. After one point takes over a table from another, the old point's row still shows that table. The fix is to reset holder.mesa to an empty string before the loop. A match still overwrites it, and a point with no table shows none. I'll update the adapter comment to say this.

In KeenonStatusTest the steps for opening the change-table dialog, picking the table in the spinner and pressing aceptar are written inline for child 0. I want to run them twice, once for point 0 and once for point 1, so I'm pulling them into a helper, asignar, that takes the row index and table name. The toast and first-row waits stay in the test body. After the second assignment the test waits for row 1 to show the table and asserts row 0's label is "".

The second pass creates a problem for the dialogo lookup. It returns the dialog of the first fragment of the given class. After the first DialogCambiarMesa closes, that fragment may probably still be in the fragment manager with a dismissed or null dialog. The wait would then pass too early, or return the stale dialog. I'll make dialogo skip fragments whose dialog is null or not showing, so each call finds the dialog actually on screen. That also guards the DialogMesas lookup.